Two tests in TopScreenTest each start at the top screen with the same four steps. They switch the bottom navigation to the spot tab, wait for SpotInfoFragment's view, find its RecyclerView and wait until the list holds more than one item. The two copies can drift apart and add noise to each test. The shared opening should live in one place so the tests read as what they check.

Right now aSpotsInfoButtonOnTheSpotTabOpensItsDetail and theSpotTabsSearchFindsASpotAndClosesWithTheListMovedToIt each repeat the same setup. They set bottomNavigation.selectedItemId to R.id.spot on the TopNavigationFragment's contentBinding. They wait until SpotInfoFragment has a view. They look up R.id.list as a RecyclerView and wait until adapter?.itemCount (null counted as 0) is greater than 1. Only after that does each test do its own work. I'll move this into a private helper in the test class. It takes the MainActivity and returns the RecyclerView, because both tests go on using the list. A short doc comment will say what it waits for. The rest of each test stays as it is: the 600 ms sleep in the first test, and in the second the search click and the wait for SpotSearchFragment to be resumed.

I won't make it a method on AppRun. No other test file uses this spot-tab setup as far as I know, and it depends on fragments and views specific to this screen. Nothing else in the class has to change, and no new test is needed. What needs checking is that both existing tests still pass and still wait on exactly the same conditions as before. In particular the item-count bound must stay strictly greater than 1, so the lists are really loaded before any test touches them.